When an already-held join flow is refreshed, the event's queues are copied over from the old flow instead of being fetched again. A player who is refreshing then sees stale queue information, for example on a Two-Headed Giant or queue screen. The refresh should bring the queues up to date together with the event, status and game state.

Today joinEventFlow fetches the event, the player's status and the game state again. It builds the refreshed flow, then sets refreshed.joinEventObject.eventQueues from the old joinFlowObject. The cause of the stale queues is that copy. It was reasonable while queues never changed, but once players can join queues and teams, which the surrounding test work seems to exercise, the copied list falls out of date. The gameTitle copy can stay, since a title doesn't change during a session.

I'll query GetQueuesQuery(eventId) on the same client and pass the result as queues when the flow is constructed. That is simpler than patching the copy afterwards. If the response has no data, queues becomes null rather than the old list. That is acceptable because an ApolloException still goes to onFailure. The doc comment has to say queues are refetched. A test should join a queue from elsewhere, refresh, and assert the published flow's queues include it.